When Android kills the location tracking service and brings it back as a sticky restart, the service receives a null intent and crashes instead of resuming. Even when it would get further, it has no small icon for the notification. The restarted service should come back, post its foreground notification with a usable icon, and keep tracking location. Tapping that notification should open the app.

Right now onStartCommand in LocationTrackingService reads every extra with a null-safe fallback. The small icon defaults to 0, though. It then passes intent!! into startForeground, so a sticky restart with a null intent throws right there. Even with an intent, a small icon of 0 leaves the notification without one, and a notification needs a small icon. The notification's PendingIntent is built from a copy of the start intent. That copy targets this service, not an activity, yet it goes into PendingIntent.getActivity.

So I'll make the small icon fall back to applicationInfo.icon, both when the extra is missing and when the intent is null. The large icon keeps 0 as "none supplied". Instead of forcing the intent, I'll pass a fresh empty Intent when it's null. For the notification I'll keep the extras but set the component to the launcher activity from getLaunchIntentForPackage. That way a tap opens the app, and a missing launcher simply leaves the component null rather than failing. UploadService has the same icon-0 fallback, so it gets the same applicationInfo.icon default. A test should build the service, call onStartCommand(null, …), and assert that the foreground notification has a small icon. It should also check that a second location request is made, which shows tracking resumed. A similar test for UploadService should check that its notification carries a small icon after a null-intent start.